The parcel adapter for CalculatePriceResponse talks to the identity map only through calls named a, b and c. The same letter means different operations depending on its arguments: a(object) assigns a new identity, a(int) checks whether one is known, a() reserves a slot, and a(int, object) stores an instance. This makes it hard to confirm that write and read follow the same protocol. The generated adapters that use IdentityCollection have to move to its descriptively named operations. Serialization and deserialization must behave exactly as they do now.

Today, write asks the identity map for an existing key for the response with b. If the result is anything but -1, write emits only that int. Otherwise it emits the int returned by a(response) and then writes the fields in order: data, error data, status, provisioning, message, error code. read takes the leading int and checks it with a(int). If that key is known, read checks it with b(int) and throws ParcelerRuntimeException on an instance loop, or else returns the stored object through c(int). If the key is unknown, read takes a key from a(), creates the empty response, stores it with a(key, obj), reads the fields in the same order, and finally stores the finished instance under the leading identity with a(identity, obj). Overloads that share one letter hide which operation each call performs. They also let a careless edit compile against the wrong overload.

I want a one-to-one rename that keeps every call site, argument and branch as it is. The new names are getKey and put(object) on the write side, and containsKey, isReserved, get, reserve and put(key, object) on the read side. I am deliberately not reworking the reserve-then-fill pattern or the order of the fields. The comments in this file stress that read must consume fields in exactly the order write produces them, and that new fields go before the final store. A rename should leave all of that untouched. There is one catch: put now covers both the object-only call on the write side and the key-and-object calls on the read side. That is fine because the argument counts differ, but I have to map each former a call to the right replacement by its arguments.

The same rename must be applied to every generated adapter that calls IdentityCollection, or the build breaks. That includes the Data adapter nested in this response, the payment-method wrapper, the credit-card ticket data, the delivery-cost-buyer enum, the offer-tier item, and probably other adapters. I still need to check that IdentityCollection actually exposes these names with the same semantics, in particular that getKey returns -1 for an unknown object and that put(object) returns the newly assigned int.

A test should round-trip a CalculatePriceResponse with nested Data through a Parcel and compare every field. It should also cover a case where the same instance is referenced twice, to pin down that the write side emits the identity int and the read side returns the stored instance. The loop-detection exception path, where isReserved is true, is worth a test as well if one can be built.